Activity tests in this module start and stop the stub server, and wait for adapters to fill, through their own `ActivityTestServer` helper. Fragment tests do the same work through `FragmentTestServer` in the fragment test package. Having two copies of the same harness invites drift, since a fix to one can easily miss the other. The activity tests, starting with MusicRankingActivityTest, should use the single fragment-side helper so that the module has one stub-server harness to maintain.

Today MusicRankingActivityTest calls `ActivityTestServer.start` with a temporary folder, a route definition for `/api/Mv/getMusicUseRanking`, and the `songs` collection. It then calls `ActivityTestServer.waitFor` until the adapter has data, and `ActivityTestServer.stop` in `tearDown`. The sibling activity tests do the same thing. SelectRecommendCoverActivityTest already calls `FragmentTestServer.rearmClicks()`, so the activity tests are clearly within reach of `FragmentTestServer`. That helper probably offers the same `start(folder, routes, collection, json)`, `waitFor` and `stop` signatures. I should check this against its source before switching over.

I am pointing the tests at `FragmentTestServer` rather than moving shared code into a new common class. The fragment helper already exists and is already used from activity tests, so one call site per method and an import of `com.prisano.biz.ui.fragment.FragmentTestServer` is enough. In MusicRankingActivityTest that means the start call, the `waitFor` on `adapter.getData().size() > 0`, and the `stop` in `tearDown`. The test body stays the same: it still expects one adapter item, "Song 4", and "Song 1" in `tv_song_center`. The other activity tests (SongsActivityTest, PlayListActivityTest, PublishSelectMusicActivityTest, FollowersActivityTest, CoverMvDetailsActivityTest, SelectRecommendCoverActivityTest) need the same swap. `ActivityTestServer` probably goes away once nothing references it. I still need to check for stray callers.

One edge case is `waitFor` timing. If the two helpers poll or time out differently, tests such as FollowersActivityTest, which also idles the main looper for 2 seconds, could become flaky. So I will compare their behaviour. No new assertions are needed. The existing tests passing unchanged under the shared helper is what pins this down.